Deleting a logger interface row with a stale lockid, or a row that no longer exists, succeeds silently today. Update already reports this as a conflict, and delete should do the same so a concurrent change is not lost. The other DB home classes need the same fix.

The delete path in FCL_Interface_LoggerDBHome binds the lockid (when the check applies) and the interface_Log_Key, then calls stmt.execute() and does nothing with the result. For a DELETE, execute() returns false because there is no result set. So the branch never runs, and a delete that matches zero rows passes as if it worked. The code comment says as much. The fix is to call executeUpdate() and compare the row count with 1. I keep the if-statement shape but put the check in its condition, as the other DB homes are doing.

When the count isn't 1 and lockidCheck is set, I throw YFCException "YFC0010" and set ErrorRelatedMoreInfo to the deleteStmt text. A zero-row delete without lockidCheck stays silent. SQLException handling stays as it is. A test should delete with a stale lockid and expect YFC0010, and should delete a current row without error.